The playlist manager service falls back to a bare numeric literal, 86400000L, as its default maximum playlist age when the request carries no age extra. Readers must do arithmetic to see that this means one day. The default should read plainly as one day, matching the wording in the neighbouring code.

In Audio525579_PlaylistManager, the handler reads EXTRA_FILENAME and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. Only a comment says it "defaults to one day." The value is correct, but it is a magic number. Related code uses the same literal in the sibling playlist manager and in the activity's loadPlaylist calls, and I am moving all of those to a named constant together. For this file I will use the platform's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer that to a private constant or to writing out 24 × 60 × 60 × 1000, because it keeps every site consistent and relies on a framework value that already exists.

Behaviour must not change. The constant equals 86,400,000, so the default staleness window stays exactly the same. An explicit extra, including 0, still overrides it. The missing-filename path is untouched. A test should start the service without the age extra and check that the effective maximum age is still one day in milliseconds.